The screens that route a team match by its rule code compare against bare integers: 1, 2, 3, 8, 9, 12 and 14. Nobody reading the switch can tell which format each number stands for, and the same list is repeated across many activities and a string helper. Readable named rule values should replace the numbers, with routing and labels behaving exactly as they do now.

In this activity's click handler, `switch (matchRule)` sends rules 1, 2, 3, 8 and 9 to `TeamMatchLiveActivity` and rules 12 and 14 to `TeamMatchLiveForPersionHoleActivity`. Anything else falls to the default branch, which the comment says shows an upgrade hint. The numbers mean nothing on their own. The same set appears in the par-detail, ranking, single-person, single-stage, list and stage-list activities and in the match-rule text lookup, so it would be easy for one copy to drift from the others.

I'll use named constants from a shared rule type under the structure package. Java `case` labels need compile-time constants, so these have to be static final ints, not enum instances, unless every caller changed to switch on an object. That is a larger change than I want here. The mapping must stay exact: 1→PAR_1111, 2→PAR_4P4B, 3→PAR_4P2B, 8→HOLE_4P4B, 9→HOLE_4P2B, 12→HOLE_P_4T4P4B, 14→HOLE_P_2T4P4B. The default path stays untouched. The import goes into every file that switches on the rule. A quick test should check that each constant equals its old integer and that unknown values still reach the default branch.